The custom stock presenter no longer builds against the current Realm setup and the reworked RealmTaskRunner. The Realm instance, query and result types it uses are now reached under different names. The task runner's entry point and callback method are also renamed. The presenter's three local-storage paths need to compile and behave as before: loading stocks sorted by id, saving stocks keyed by symbol, and deleting stocks by symbol. Without this, the sort screen cannot read or persist the user's custom stock list.

The presenter has three private paths that touch Realm: loadLocalStocks, saveLocalStocks and deleteLocalStocks. Each passes an anonymous RealmTaskRunner.RealmCallback to RealmTaskRunner.run and receives a Realm in onSuccess. Loading queries every StockRealmEntity, sorts by "id" and builds QuotesSortEntity items. Saving looks up an existing row by "symbol" with findFirst. Inside executeTransaction it assigns an id from the instance counter count++ and calls copyToRealmOrUpdate with an empty ImportFlag array. Deleting runs a transaction per item, finds the row by symbol and calls deleteFromRealm only when the row exists.

This no longer matches what the project builds against. The runner is now called through execute, and the callback I implement here is onRealmReady. The Realm classes are now io.realm.ab for the instance, io.realm.ao for results and io.realm.n for the import flags. The query and transaction methods carry short names too. The names are unclear, but they are what the other Realm call sites in the project are moving to. VideoDownloadQueue, for example, uses ab.y(), b(...), a(..., ...) and n(), and wraps writes in a(...).

I am keeping this a straight rename and not restructuring. Every behaviour here is deliberate and documented in the comments, so each call maps one-to-one. where becomes b, equalTo becomes a, findFirst becomes n, findAll becomes h and the sort becomes a("id"). executeTransaction becomes a taking a lambda, and copyToRealmOrUpdate becomes b with an n[0] array. I could have moved to a different write API, such as an explicit begin and commit like the controller uses. That would change transaction boundaries for no reason. The save path keeps the lookup outside the transaction and the write inside it, exactly as now. The RxJava plumbing through SchedulerProvider stays as it is.

The edge cases are the existing ones, and they must survive the rename. Saving a symbol that already exists has to update that row and not add a second. Ids come from the per-presenter counter, so they follow save order within one presenter and restart at 0 for a new one. Deleting a symbol that is not stored locally is skipped silently. entity.deleteFromRealm() is a model-object method, not a Realm instance method, so I leave it as it is. I should confirm it still resolves under the new library surface.

Other call sites need the same treatment. CustomStockController is switching to RealmTaskRunner.execute and the new result and collection types. However, its callbacks still declare onSuccess(final Realm realm) and keep importing Realm. I need to check RealmTaskRunner.RealmCallback to see which method signature it now declares, so both files agree. VideoDownloadQueue and PremiumDownloadEntity are moving to the new names, and any remaining users of the old names will fail the build until handled.

A test should pin down the three paths. Loading returns stocks ordered by ascending id. Saving a list writes one row per symbol, and a second save of an existing symbol updates in place with the next counter value, not inserting a duplicate. Deleting a mix of stored and unknown symbols removes only the stored ones and does not throw. Because this work is mostly about compiling against renamed APIs, a build across the whole project also matters.